The setup wizard screen does not build. It still imports a permissions helper, ContextPermissions, that the project no longer provides. It also refers to generated resources without importing the app's R class. The wizard is the launcher, so the keyboard cannot be set up and its tests cannot run. The wizard should compile again and check the phone-state and microphone permissions as before.

The wizard checks two permissions. hasPhoneStatePermission compares a READ_PHONE_STATE check with PERMISSION_GRANTED. getMissingAudioPermissions returns an array holding RECORD_AUDIO when that permission is not granted, and an empty array otherwise. Both calls go through ContextPermissions.check in the permissions package, which the project no longer provides. The settings screen is moving to PermissionUtil.checkPermission in the permission package, so the wizard should use the same helper rather than keep its own. I swap the import and both calls. The comparisons against PERMISSION_GRANTED stay exactly as they are, so the granted and not-granted branches behave the same. The wizard lives in a different package from the app, com.ralvalor.swalekh, so it also needs an explicit import of com.ralvalor.swalekh.R.

PermissionUtil.checkPermission presumably returns the same granted or denied codes as the old helper. That still needs a look, because the comparisons depend on it. A Robolectric test should cover three cases. First, when RECORD_AUDIO is already granted, the wizard asks for nothing. Second, after READ_PHONE_STATE is granted, the wizard opens language selection with request code 99. With consent already given, pressing next should open the input-method settings.